The payment-parameter parser reads the nested "info" object into a local named `obj`, which says nothing about what it holds. Next to the top-level `jsonObj`, the field reads are easy to misread. The nested object should be named for what it is, and the parsed values and behaviour should stay exactly as they are.

Right now ParsePayParams fetches `jsonObj.getJSONObject("info")` into a local called `obj`. It then reads status, return_payway, total_fee, return_url, notify_url, order_msg, tn, sign and token_id from it. With `obj` sitting next to `jsonObj`, it is hard to tell at a glance which fields come from the top level (orderid, the first token_id) and which come from the nested object. Renaming the local to `info`, after its key, makes that plain. I'm tidying other parsers to clearer parameter names at the same time, so this fits. I'm only renaming, not restructuring, and the calls stay the same.

A few behaviours must survive unchanged. total_fee still comes from optDouble, so it is NaN when the key is missing or not numeric. token_id is still overwritten by the info value, which is "" when info lacks the key. A missing "info" still throws JSONException, which is caught and printed. The existing comments already describe the first two of these. A test should parse a sample payload and check every field before and after, including the missing-total_fee and missing-info-token_id cases.